The SubCategory screen, like the other activities and adapters, produces a stream of IDE and lint warnings: redundant casts on view lookups, a local variable that is assigned and never read, and a boolean preference that is needlessly boxed and unboxed. The noise hides warnings that matter, and it makes the code look fragile when it is not. I want these warnings gone from SubCategory, matching the same cleanup in the sibling classes. Nothing visible should change: the same views get wired up, the rating dialog appears under the same condition, and list loading and error handling behave exactly as before.

SubCategory currently casts several findViewById results to ImageView, TextView or Button, both on the activity and on the navigation header and rating dialog layout. Since findViewById is generic and infers the target type from the assignment, those casts are redundant and are exactly what lint flags. The fields and locals are already declared with the concrete types, so dropping the casts keeps the same static types and runtime behaviour. If a layout ever held the wrong widget type, a ClassCastException is still thrown at the assignment, so removing the explicit cast hides nothing.

The rating check builds a Boolean with Boolean.valueOf around getBoolean, which already returns a primitive, and then unboxes it for the negation. Declaring it as a plain final boolean removes a pointless box and unbox. The condition stays the same: the dialog shows only when the stored "rating" value is false, and false is also the default when the key is missing.

The subtle part is the loop that parses subcategory rows. It assigns obj.getInt("appssubcattlbId") to a local id that is never used, so the IDE calls it dead. Deleting the whole statement would be wrong. The comment above it says this call throws when the field is missing or not numeric, and that exception ends the loop: rows already added stay in items, and the catch lists them, reopens paging and shows the error. So I keep the call as a bare statement and only drop the unused variable. The JSON parsing and error flow then stay as they are. MainActivity has the same pattern with appscattblId and gets the same treatment, so the two screens stay consistent.

The same cleanup also runs through MainActivity, Content, CategoryAdapter and SubcategoryAdapter. That covers redundant casts, an unused ProgressBar lookup and its import in the loading view holders, and an unused cast local in their bind methods. This file needs no new imports. ImageView, TextView and Button are still used as declared types, though it is worth confirming that no import here becomes unused. No unit test is really needed for a warning cleanup. The behaviour worth checking is that a subcategory response with a row missing or carrying a non-numeric appssubcattlbId still stops parsing at that row, keeps the earlier rows and shows the error. The rating dialog should still appear until a choice saves true.